The factory that maps a URI pattern Id to an activity-tree REST handler wraps every handler construction in an explicit cast to the base handler type. The cast is pointless, because each handler class already extends the base, and it makes the thirty-odd near-identical cases noisier than they need to be. The block comment above the switch even calls the casts redundant. I want the factory to read cleanly without that clutter and the comment brought back in line. Behaviour must not change: each Id should still produce the same handler with the same arguments.

The factory switches on uriPatternId. For each case from 0 through 29 it constructs a specific handler, such as ActivityTreeListUriHandler, MetadataUriHandler or RollupRuleConditionUriHandler. It passes httpMethod, uriTokens and requestDocument straight through and assigns the result to retVal, cast explicitly to ActivityTreeRestServiceUriHandler. The comment above the switch says the casts are redundant because every one of these classes extends the base handler. The code keeps them anyway, so every case carries a long prefix that adds nothing.

An upcast to a supertype has no effect at runtime. It can never fail, and it changes neither the object nor which methods are dispatched. Its only use would be to settle an overload or to document intent, and neither applies to a plain assignment to a variable already declared as the base type. Dropping the casts is a pure readability change. The constructor calls, arguments and break statements in every case stay exactly as they are.

I am keeping the rest of the structure as it is. I could collapse the switch into a table keyed by Id, or build the handlers reflectively from a list of classes. That would shrink the method, but it would be a much larger change. It would also move the Id-to-class mapping somewhere less obvious, and reflective construction would hide constructor mismatches until runtime. The comment describes adding a pattern as adding a case here and keeping the Ids contiguous with what the router produces. That workflow still holds if I only strip the casts, so I am leaving the switch shape alone.

One thing has to hold for the cast-free code to compile. Each concrete class really must be assignable to ActivityTreeRestServiceUriHandler, which is what the comment claims. If any of them were not, the compiler would now reject the assignment, which is better than a cast that only looks reassuring. I will let the build confirm this for all thirty classes. The cases from 0 through 29 are the ones I am cleaning up. Whether the method has any later cases that still use the cast pattern needs a look, so the file ends up consistent. The comment needs editing too: I will delete the sentence about the casts being redundant and keep the note that the request document passes through untouched, so a null document reaches the handler as null. That remains true.

For edge cases, the null requestDocument still reaches the constructors unchanged. The HTTP method is still not checked here, and each handler still decides which methods it acts on. Whatever the method does for an Id outside the known cases is unaffected, since I am only editing inside the existing cases. No other file needs to change, because callers see the same return type and the same objects.

A test should pin down the mapping itself. For each Id from 0 through 29, the factory returns an instance of the expected concrete class, and that instance carries the given method, tokens and document, including a null document. Such a test would have passed before this cleanup and should pass after it, which is the point. It also guards against a future edit silently swapping two cases while the file is being touched.